The host-context type is defined in several places across packages: platform.context, two media.store packages, a ContextSource helper and a fragment factory. Callers get it in different ways. Everything should use one shared type so the tabs, transitions and ad code pass the same object, not incompatible look-alikes.

Right now TabFragment builds its TabPagerAdapter with HostContextFactory.from(this). The result is whatever host-context type that kit factory returns. Other code in the tabs package imports HostContext from two different media.store packages. The ad builder wraps contexts with ContextSource.of, and the transition code uses platform.context.HostContext. NamedProvider and the provider classes next to it probably expect one of those types while the adapter gets another. That split is the problem. I am consolidating on app.core.host.HostContext and calling its static from(this) directly, so the separate factory class is no longer needed here.

For this fragment the change is small: swap the import and the call. The adapter's constructor parameter probably needs to take the unified type too, and that still needs a look. I also need to check that HostContext.from accepts a Fragment. The ad builder uses HostContext.of(context) with a Context, so the unified type probably offers both entry points. A test should check that the adapter created in TabFragment gets a host context tied to this fragment, and that the code compiles against the single type everywhere.